In the BetBuddy "my following" screen, the ViewModel collects the coupons flow on the IO dispatcher, so the code that handles each result, including UI state updates, also runs off the main thread. Only the upstream work should run on IO, with result handling back on the main thread.

At present the collection coroutine is launched in viewModelScope with dispatcherProvider.io() plus the exceptionHandler. That puts everything in the collect block on IO: the when over Resource.Success and the other cases, and the handling of newCoupons, which probably writes to LiveData or state that the UI observes. Only the upstream producer needs a background thread. The consumer should stay on viewModelScope's default main dispatcher so that state updates happen where observers expect them.

The idiomatic fix is to drop io() from the launch context, keep exceptionHandler, and apply flowOn(dispatcherProvider.io()) to the flow before collecting. flowOn moves only the upstream onto IO and leaves the collector on main. I could instead wrap the update calls in withContext(Main), but that spreads dispatcher switching through every branch. This change needs the flowOn import. Other launch calls in this ViewModel still need a look for the same pattern. A test with a test dispatcher should check that the collect body runs on the main dispatcher while the upstream runs on the injected IO dispatcher.